The service-layer dependency module registers each bean through a chain of opaque calls: create a definition, attach its constructor block, set the kind, then register it with an options object. The names involved are unclear, so adding or checking a bean is error-prone. The rest of the app's modules are moving to Koin's standard module DSL, and this one should match. Every existing bean must stay registered under the same type, remain a factory, and receive the same constructor arguments. `AppTypeProvider` has also moved to the `app.flavor` package, and this module must follow it.

Today the module is a value named `module` of type `mq.a_2`, built by `sq.b { ... }`. For each of fifteen beans, from `ZoneResolver` through `LatestRdvFinder`, the block creates a definition with `jq.b_2<T>(null, null, T::class)`, passes the constructor lambda to `i`, sets the kind with `j(kind)`, and registers it with `a(definition, jq.e_2(override = false))`. A single local `kind = jq.d_2.Factory` is shared by all of them. Inside each lambda, dependencies are fetched with `d(SomeClass::class, null, null)`. What these names do has to be inferred from how they are used, and every bean repeats the same four steps.

The goal is to say the same thing in Koin's DSL. I build the module with `org.koin.dsl.module`, type it as `org.koin.core.module.Module`, and declare each bean with `factory<T> { ... }`. That one call covers the type binding, the constructor block and the factory kind. The `d(...)` lookups become `get(SomeClass::class, null, null)`. I keep the explicit class and the two null arguments, which are probably the qualifier and parameters. Matching the old call shape makes the conversion easy to check line by line, and it matches the style the other module files are getting. Once the DSL states the kind on each bean, the shared `kind` value no longer does anything, and it goes.

I am renaming the value to `serviceModule`. Keeping `val module` while calling the imported `module { }` function in its own initializer would at best confuse readers and might not resolve cleanly. The sibling files are also taking distinct names, such as `appModules` and `appModule2`. Whatever code collects and loads the modules still refers to the old name, so it needs a look and an update. `AppTypeProvider` now comes from `app.flavor`, and `AIMelvevanExtractor` takes one as a constructor argument, so that import changes too.

Some details have to survive the conversion. `PushMessageViewMapper` still builds its formatter inline with `DateFormats.formatterFor("dd MMMM yyyy, HH:mm", ...)`. `IntentPushMapper` still constructs `JsonConfig()` directly. `InvoiceNumberExtractor`, `RppsExtractor` and `PrescriptionDateExtractor` still read `OcrModule.labelStore`, and in one case `OcrModule.resultStore`, inside the factory block. Those reads therefore happen on each build, not when the module is created, and `OcrModule` still has to be ready before the first lookup. The old code passed an explicit `override = false` at registration. Koin's own override rules and settings may differ from that, so I still need to check how the container is started before I can say a duplicate binding behaves as it did.

The comments about factory semantics stay accurate. These include `InvoicingNumberMapper` getting its own `HpExecuteSubstitutionMapper`, `AIMelvevanExtractor` getting fresh extractors, and `ZoneResolver` and `LatestRdvFinder` each looking up `LocalStorageDao` separately. This holds because every bean is still declared with `factory`, not `single`. One thing deserves care: the lookups inside the blocks must resolve to the definition scope's `get`, not some other `get` in scope. In the DSL the receiver of the block should make that automatic.

A test should start Koin with this module, together with stubs or the real modules that supply its external dependencies, and resolve each of the fifteen types. That shows every binding exists and every `get` finds its dependency. Koin's module verification could also do this. The test should also resolve a type such as `InvoicingNumberMapper` twice and assert that the two instances are distinct, so the factory kind is pinned down. Finally, it should confirm that `AIMelvevanExtractor` resolves with `AppTypeProvider` from its new package.